The preset store's call for recording a preset's download result is misleadingly named: the downloader uses it on failure and cancellation too, passing a false flag, not only when a preset was actually downloaded. The store's API is being reworked with clearer names, and the downloader must keep recording the result of every download attempt exactly as it does today.

Right now the download completion handler calls setPresetDownloaded(presetIdInt, hasExtracted, packIdInt) in three places. The first is the cancelled or non-zero downloadStatus branch, where it logs the failure, records the state, deletes targetFolder and reports cancelled ? 1 : downloadStatus. The second is the successful extraction branch, which records the state and reports 0. The third is the failed extraction branch, which deletes the folder first, records the state, and reports cancelled ? 1 : 4. In the failure paths hasExtracted is probably false, so the call is really "store whatever state this attempt ended in". The old name suggests success, which is why the store is renaming it to updatePresetState.

I'll only switch the three call sites to the new name and keep the same arguments. I won't touch the ordering relative to deleteDirectory or the listener codes, since this is a rename and not a behaviour change. Other callers of the old method across the project still need a look so nothing breaks at compile time. A test should check that each branch records the preset's state with the right hasExtracted value and still reports 1, downloadStatus, 0 or 4 as before.